The click-feedback effect applied to views in our data binding classes is referenced through several differently named types and packages: `style.Appearance`, `app.ui.Intensity`, and various `ClickEffect` imports. Every binding should use one shared click-effect type, so the styling behaves consistently and is maintained in one place.

This binding imports `style.Appearance`. In the pass guarded by the 0x10 dirty bit, which the comment says runs only on the full pass set by invalidateAll, it calls `kotlin.jvm.internal.j_2.H(mboundView0, Appearance.Normal)`, alongside the progress style and the emoji reaction listener. The related bindings are inconsistent in the same way. Some pass `Appearance.Normal` or `Intensity.Normal/Heavy/Light`, and others import a `ClickEffect` from `app.click`, `app.effects`, `app.effect`, `ui` or `effects`. I am consolidating all of them on `app.scaling.ClickEffect`.

Here the fix is to swap the import and pass `ClickEffect.Normal`, keeping the same `Normal` level and leaving the dirty-flag condition as it is. It is still unclear what `j_2.H` does exactly. Its parameter type probably has to accept the unified type, and I still need to check that before the move. Every remaining import of the old types also has to be retargeted, and the unshown files need a look too. A test should confirm that a full rebind still applies the normal click effect to the root view.